Group file messages lose their details after parsing. The group JID and file info (id, name and the rest) end up empty or make parsing fail, even when the XML carries them. Parsing should keep the values from the item and fileInfo elements so received group files show correctly.

The parse loop in GroupFileMsgExtension picks its branch on parser.getName() alone. End tags have a name just like start tags, so when the parser reaches the closing tag of item or fileInfo, the same branch runs again and calls getAttributeValue on an end tag. That call probably returns null or throws, depending on the parser. If it returns null, it overwrites groupJid and the six fileInfo values on both the returned extension and the provider's own fields. This hits even a self-closing fileInfo, because pull parsers report it as a start tag followed by an end tag. Contact's version handling has the same fault, so I fix both the same way.

The smallest fix is to require eventType == XmlPullParser.START_TAG before reading attributes. I prefer that to splitting out end-tag handling, because the loop's exit check already deals with the end of the extension, and text events still fall through. A test should parse a group file message, with fileInfo both self-closing and explicitly closed, and check that groupJid, id and name are set afterward.